The clipboard verification-code prompt in VerifyCodeActivity calls the dialog library through unclear names (b_2.a, .a, .b()) that don't match the readable listener it already uses. The prompt should use the library's readable dialog API so the code compiles consistently and stays maintainable.

When clipCode is not blank, VerifyCodeActivity builds a "提示" dialog offering "使用" and "取消". It does this through b_2.a, attaches the click handler with .a, and closes the dialog with baseDialog.b(). The handler itself is already an OnDialogButtonClickListener with an onClick method, so the file mixes readable interface names with unclear short names for the dialog class and its methods. It probably cannot build against the readable library surface. The intent is clear from the call shape: show a message dialog, handle the OK button, then dismiss.

I'm switching to MessageDialog.show, setOnOkButtonClickListener and doDismiss. This matches how CashActivity, MyStartUpVipActivity, MyTradingAreaActivity and SendMsgAcitvity are being converted, so every screen uses one API. The title, message, button labels and the verifyCodeView.setEditText(clipCode) behaviour stay the same. The import also needs to change. A check should confirm that "使用" fills the code and closes the dialog.